Dialogs across the app are built from DialogState with inconsistent argument names for the same slots (messageText/bodyText, positiveText, confirmButton/cancelButton/onConfirm, positiveButtonText and others). The phone-verification exit dialog should use one consistent naming for title, message and buttons, like every other dialog, so slots can't be mixed up.

In shouldHandleBack, VerifyPhoneNumberFragment posts a DialogState to viewModel.dialogEvents. It passes the exit title string as messageText, the body as bodyText, and "leave"/"resume" as positiveText and negativeText. A title going into a field called messageText shows how misleading the names are. Other call sites spell the same slots differently: confirmButton/cancelButton/onConfirm, positiveButtonText/onPositiveClick, positiveClick, callback. RewardGroupOrderCoroutine even passes button strings into positiveAction and negativeAction. Keeping aliases or overloads would let that drift continue, so I am settling every caller on title, message, positiveButton, negativeButton and positiveAction.

Here, the four strings move to title, message, positiveButton and negativeButton. I leave dialogCallback = viewModel::performBack as it is. I still need to check that this name matches the DialogState definition and that it fires on "leave". Every other caller must move to the same names, including ones not yet updated. Tests should pin down that the back dialog shows the exit title, body, leave and resume strings in the right slots and that confirming calls performBack.